The Dart call screens can mute, toggle the speaker and read audio levels through the phone channel, but every other in-call control fails as not implemented. That covers picking an audio route, blind and attended transfer, swapping and holding calls, answering a waiting call, adding people to a conference and managing its members, recording, the call notice, network level, DTMF digits, and the recent numbers used to suggest transfer targets. Dart also cannot list or open the phone maker's autostart and background settings pages. Expose all of these to Dart, reporting refusals, invalid input and unreadable recent numbers as distinct errors.

Right now the "qall/phone" handler covers dialing, answering, toggleMute, toggleSpeaker and audioLevels, and anything else falls to result.notImplemented(). The native side already has the pieces the call screens need: CallFeatures holds the call-control logic, YlsCallManager can send DTMF, and OemSettings knows the brand and its settings pages. What's missing is the routing from Dart method names to those functions. I'll add one branch per control, named after the native function it reaches, to match the convention in the file's header comment.

I'll keep the existing shapes. Calls that can be refused go through the reply helper, so a refusal returns the "refused" error and success returns null. Calls that can't fail call the function and answer result.success(null). Queries like audioState, notice and networkLevel return their value directly. Every number Dart sends, for transfer, addToCall and the recent-number contacts, passes through BridgeValidation.dialNumber, so bad input is still reported as "invalid" by the existing catch rather than reaching the SDK. DTMF digits go through BridgeValidation.dtmfDigit the same way. The boolean flags attended and endCurrent count as set only when they are exactly true, so a missing flag means a blind transfer or keeping the current call.

setRoute differs a little. CallFeatures.setRoute signals a route it can't use by throwing IllegalStateException, not by returning a reason. I'll catch that one exception and pass its message to reply, so it shows up as a refusal like the others instead of escaping the handler.

recentNumbers reads call history, which can be slow and can fail. I don't want it on the platform thread. I'll run it on a plain Thread and post the outcome back through PhoneManager.main, because the MethodChannel result has to be answered on the main thread. A failed read becomes a new "failed" error carrying the exception's message, kept apart from "invalid" and "refused", and I'll mention it in the header comment. If contacts is missing I treat it as an empty list. The contacts are validated on the calling thread before the background thread starts, so bad input still surfaces as "invalid".

For the OEM pages, oemSettings returns a map with the brand and the list of kinds. openOemSettings looks up the kind by its wire name among OemSettings.Kind's entries and returns whatever OemSettings.open reports. An unknown kind fails with "Unknown settings page." through the report helper. What kind of error report raises, and how the existing catches turn it into a channel error, still needs a check, along with where that oddly named import lives. open gets the activity so it can start a vendor page or fall back to the app's system details page.

Tests should pin down the following. On a Xiaomi/Redmi build, oemSettings reports brand "xiaomi" with kinds "autostart" and "background". With only the app details page resolvable, openOemSettings for autostart returns false and starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. An unknown kind such as "battery" returns the "Unknown settings page." message. For calls, routes, DTMF, recording, hold and swap should be driven from Dart during a live call, transfer and waiting-call handling should be exercised, and a failed recent-numbers read should produce the "failed" error code.